The list screens shown in Home's container (SubBranches, Branches, VehicleModels, GasUsage and probably others) each repeat the same setup: they inflate the fragment_list layout, find the RecyclerView, show Home's header logo and set the title. Screens that drill one level down also build the argument bundle for the next screen by hand. Every fix or change has to be copied into each of them. These screens should share one implementation, and each should look and behave exactly as it does today.

Right now SubBranches is a plain Fragment that implements RecyclerViewItemClickListener. Its onCreateView inflates R.layout.fragment_list and binds rv_list, then calls a private main(). That method makes Home.ib_header_logo visible, sets Home.tv_header_title from the "title" argument, and only then loads Api.branch_list through MyUtils.LoadList. GasUsage and VehicleModels contain the same code nearly word for word. Branches differs only in taking its title from R.string.text_branches. I am pulling this shared part into an abstract ListScreen base class. It owns rv_list, the inflation and the header setup. It exposes an overridable getTitle(), which defaults to the "title" argument so Branches can return its string resource instead. Each subclass implements only main(). I prefer a base class over a static helper because the fragments already share a lifecycle, and the click interface belongs there too.

For SubBranches, main() loses its private modifier and its header lines, and the unused imports go. Its click handler opens BranchesDetail through an Intent, not another list level, so ShowLevel does not apply here. One caveat is that main() now runs from the base onCreateView after the header is set, which keeps the order the same as before. A test should check that each screen's header title and logo appear as before and that drilling down passes the same keys.